Across the main activity and the song-list load callbacks, many values are stored in one-off local variables that are read exactly once on the next line. Examples are an ad request, an image URI string, a play status flag, the current song, and the lists of songs handed to the fragment. These temporaries add noise and, in the fragment callbacks, keep imports alive only to name their types. The code should read more directly, with behaviour left exactly as it is. Ad loading, album art display, song selection, queue toggling, image loader setup and list display must all keep working the same way.

Right now MainActivity keeps several single-use locals. It builds an AdRequest into adRequest and then passes it to adView.loadAd. It turns albumArt into imgUri before calling displayImage. It saves the result of PlayerController.getInstance().selectSong(song) in playStatus before branching on it. It copies getCurrentSong() into playingSong only to call updateNowPlaying. It holds toggleInQueue's result in toggle and pulls the first playing-list entry into playSong before playTrack. In the setup code it fetches ImageLoader.getInstance() into imageLoader early, and that local is only used much later for init(config). The four load callbacks (favorite, all music, recently played, recently added) each assign an ArrayList<Song> to list and pass it straight to fragment.showSongs.

None of this is a bug. The cost is readability. Each temporary makes a reader check whether the value is reused, and in the callbacks the explicit ArrayList<Song> type is the only reason java.util.ArrayList and unnamed.Song are imported. So I will inline each expression at its single use and drop the imports that become unused. In every case except the image loader, the local is read once, in the statement right after it is assigned, so the order of evaluation does not move. In the toggle branch, emptyQueue is still computed before toggleInQueue runs, and the get(0) call still happens only inside the emptyQueue branch after the toggle. For the image loader, getInstance() returns the singleton, so calling it at init time instead of earlier gives the same object. The comment above the old local is about fetching the singleton, so it goes away with the local.

I am keeping every local that is read more than once or that names something meaningful, such as albumArt, which is null-checked and then used. I am also not touching the comments that explain the PLAY-on-success rule or the toast semantics, because they still describe the code accurately. The hideLoading calls stay before showSongs, as they are now.

For edge cases: a null favoritePlaylist is still guarded before getSongs is called. A failed selectSong still skips sending ".action.PLAY". The album art null check still falls back to default_cover. In the callbacks I need to confirm that Song and ArrayList are not referenced anywhere else in those files before I remove the imports. LoadCallback is still used, so it stays.

This is a pure refactor, so the tests should pin down behaviour that must not change. selectSong returning false must not send the PLAY action. toggleInQueue returning true with an empty queue must play the first list entry, and returning false must show the removal toast. Each callback must pass its data manager's list, or the favorite playlist's songs, to showSongs after hiding the loading indicator. A compile check will catch any missed import.